The user use cases in app.domain.user, ChangeNameSurname among them, import a Result type from different packages. They also declare UseCase's type arguments in an order that no longer matches the base class. ChangeNameSurname should use the shared app.result Result and the current UseCase signature, so that it compiles alongside the other use cases and its callers.

Right now ChangeNameSurname imports common.result.Result and extends UseCase<NameSurnameParams, Result<AppError, Boolean>>. That passes the params type first and the whole Result type as the second argument. The sibling use cases (ChangeEmail, ChangePassword, LogOut) are moving to UseCase<SuccessType, ParamsType>. Under that shape the base class probably wraps the success type in Result<AppError, ...> itself. So I'll declare UseCase<Boolean, ChangeNameSurname.NameSurnameParams>. run still returns Result<AppError, Boolean>.

The success branch uses Result.Success.of(true). The shared app.result.Result builds success values with Result.success, so I'll switch to that, as ChangeEmail and ChangePassword do. The failure path stays Result.failure(AppError.fromException(e)). The validation code before the try block stays as it is. Callers such as Java view models check Result.Success and Result.Failure and read getValue and getError, so a test should pin that a successful update yields a Success holding true. It should also pin that a throwing updateName yields a Failure carrying the mapped AppError.